The ad library's core API has been reworked. The old request base type, the priority setter, the container and listener setters on the loader chain, and the load() call are being retired in favour of the new names, and the lifecycle listener adapter has moved. The cooling-result ad helper still uses the old API, so it won't compile against the updated library. It needs to move to the new API and keep the same behaviour: the same placements, ordering, timeouts, cache times and ad-type switch. Both its prefetch path and its display path should be covered.

Right now CoolingAdHelper builds a Dofun request for "d6315" and a Kika request for "ad1". Both are typed as AdLoader and are ordered with setPriority(1) and setPriority(4). The Dofun timeout is 4100 ms and the Kika timeout is 6000 ms, and both cache for 300000 ms. SettingsStore.getAdTypeCoolingResult() decides which of them go into the list. loadAds hands that list to AdLoaders.newLoader(...).load(). showAds also sets the ad view classes and hands the list to AdLoaders.newPersistentLoader(...).setContainer(container).setListener(result2Home).load(). The listener type is imported as com.library.ad.core.LifecycleListenerAdapter.

The library now calls the request base AdRequest, and DofunNativeAdLoader already extends AdRequest<PData>. AdLoaders.newLoader and newPersistentLoader now take List<? extends AdRequest>, so a List<AdRequest> fits directly. Sibling callers such as TriggerAdLoader and UninstallActivity already follow the new chain shape: attach(container), addLifecycleListener(listener) and start(). They also order requests with setLoadOrder rather than setPriority. The adapter this helper uses now lives as a nested type, LifecycleListener.LifecycleListenerAdapter, in com.library.ad.core. This file is simply out of step with those changes, and nothing in it needs new logic.

I'll do a straight rename and keep every value. I'll type the locals and the list as AdRequest, swap setPriority for setLoadOrder with the same 1 and 4, and swap load() for start() on both chains. I'll also replace setContainer and setListener with attach and addLifecycleListener, in the same order. MoreActivity ends its chain with execute(true) instead of start(). What that argument means is unclear to me, so I'll follow the start() form that TriggerAdLoader and UninstallActivity use. Keeping the builder order and the values unchanged keeps the behaviour the same. The comments about the 5-minute cache, the 4.1 s timeout and the persistent loader stay valid.

One edge case is the ad type. When it is neither 0, 1 nor 2, the list stays empty and the chain gets no sources. In the chain's parallel path, requestAll now finishes with false right away when nothing is pending. Whether this helper's chains run in parallel or serially needs a look, but either way an empty list shouldn't hang. The other point is the public signature of showAds. Its parameter type changes to the nested adapter, so whoever calls showAds with result2Home probably has to import the new type too, and I'll check those call sites.

A test should confirm the following for ad types 0, 1 and 2. The right requests go into the chain with load order 1 for Dofun and 4 for Kika, timeouts of 4100 and 6000 ms, and a 300000 ms cache. loadAds uses a non-persistent chain, and showAds uses a persistent one that is attached to the container and reports to result2Home. A detached container causes no load at all, and an unknown ad type produces an empty chain that completes without error.